Calling hashCode on a DotCodeParameters instance whose encode mode has been set to null throws a NullPointerException. The setter accepts null, so hashing should work for that state too. Such objects need to be usable as hash keys and comparable without crashing.

Today DotCodeParameters.hashCode starts from a fixed seed. It folds each property in with the multiplier -1521134295: the aspect ratio goes through FloatHelper.hashCodeOf, the ints go through Int32Helper.identity, and getDotCodeEncodeMode is dereferenced directly with .hashCode(). The setter allows null, so an object in a legal state crashes when hashed. The existing comment already admits this. The fix is to treat a null encode mode as contributing zero, which is the usual convention for nullable fields. I keep the same seed, multiplier and field order so hashes for non-null modes do not change. I could use Objects.hashCode instead, but an inline conditional fits the explicit style here just as well.

I should still check that equals handles a null encode mode the same way. Otherwise two equal objects could behave inconsistently, or equals itself might throw. A test should hash an instance with a null encode mode without an exception. It should also confirm that two such otherwise-equal instances hash equally, and that the hash for a non-null mode is unchanged.